The shared click listener that handles the chat-room microphone button, the profile settings dialog and the explore-story search result no longer fits the classes it talks to. The chat room's microphone panel now lives on the chat room fragment binding. UserProfileFragment no longer holds its own settings navigator. Search result items and the explore view holder expose their data through accessors, and the story click now takes the story's audio URL. The listener needs updating so these three clicks keep working: show the recording panel, leave the profile dialog, and open the tapped story.

This listener switches on `kind`, casts `target` and `other` to whatever that kind expects, and acts on them. Kind 0 treats `target` as a `MicrophoneBinding`. It hides the bottom navigation through the activity host, sets a minimum length of 1000 and a maximum of 60000 on `microphone`, calls `startRecording()`, and clears the interrupted flag. Kind 1 reads `settingNavigator` directly from the `UserProfileFragment` and pops with the manager returned by `Y3()`. The default branch casts the search result to `StoryItem` and passes its public fields to `controller.onStoryClick`. It also reads `ExploreStoryViewHolder.VIEW_TYPE` into a local that is never used.

Each branch depends on a shape that is changing. The chat room's microphone panel is now a view on `ChatRoomFragmentBinding` named `microphonePanelView`, so the cast in kind 0 has to be to that binding. I still pass the length limits to the panel and clear the interrupted flag. In place of `startRecording()` I call `bringToFront()`, so the panel is drawn above the rest of the chat room. That way the tap reveals the panel, which probably handles the recording itself from then on. I need to check that the panel really does start recording on its own, and that the comment about setting limits before `startRecording` is rewritten to match what the code now does.

For kind 1 the fragment no longer carries navigators. Navigation is reached through `AppNavigatorHolder.Companion.getInstance().appNavigator`, so I take the settings opener from `getSettingOpener()`. The sibling listener already reads its layer navigator the same way, and sharing that path is better than adding a new field back onto the fragment. I replace `Y3()` with `getParentFragmentManager()`, since the point is to pop the fragment from the manager that holds it. The null check stays: when the opener is missing the listener throws rather than failing quietly, and the dialog is only dismissed after a successful pop.

The default branch switches to `getController()` and the `StoryItem` getters. The third argument becomes `getStoryAudioUrl()` in place of the image, matching how the card listener calls `onStoryClick`, so the callee probably expects an audio URL there now. I drop the unused `VIEW_TYPE` local. The unchecked cast to `StoryItem` is unchanged, so any other `SearchResultItem` subtype still ends in a ClassCastException.

Callers that build this listener with kind 0 must now pass the chat room fragment binding instead of the old microphone binding, and I need to find and update them. Other listeners drop branches that are now wired inline, so I should confirm nothing still constructs this class with a kind it no longer expects.

A test should show several things. A kind-0 click sets limits of 1000 and 60000 on the panel view, brings it to the front and clears the interrupted flag. A kind-1 click pops through the holder's settings opener, using the fragment's parent manager, and then dismisses the dialog. A click on a story result passes the story id, title, audio URL, share link, author name, create time and trend level to `onStoryClick`, in that order.